In the complaint list, binding rows overwrites the adapter's shared complaint code with whichever row was bound last, so actions that read that field can get the wrong complaint. Separately, when a PDF attachment fails to download, the viewer still opens on a missing or empty file. The user should be told the download failed instead.

Today getView assigns each row's getComplaintCode() to the compNo field. That field then holds the last bound row's code until viewAttachments resets it, so anything reading compNo in between sees a row the user never picked. The row's code only needs to live for the duration of binding, so I'm making it a local variable of the same name. The rest of getView keeps working, and the field is left to whatever viewAttachments sets. I still need to confirm that every click path sets compNo itself and never relies on the value binding used to leave behind.

In DownloadFile, doInBackground ignores a failed createNewFile and calls FileDownloader.downloadFile anyway. onPostExecute then always calls viewPdf after dismissing the dialog. I'll return early on the IOException and mark the download as good only when pdfFile.length() is greater than zero, since I can't rely on downloadFile reporting errors. onPostExecute then calls either viewPdf or handler.sendEmptyMessage(3). I should check that the handler's case 3 shows a failure message. A test should cover both paths: an empty or unreachable file must post message 3 and not start the viewer, and a non-empty file must still open it.